In SortPopupWindow, the listener callbacks use meaningless parameter names such as `arg0` for the clicked view and the radio group. This makes the handlers harder to read and maintain. Give them descriptive names without changing how the popup behaves.

SortPopupWindow implements View.OnClickListener and, probably, RadioGroup.OnCheckedChangeListener. In onClick, the parameter is named `arg0`, and the method dismisses the popup when its id equals R.id.view_alpha. In onCheckedChanged, the first parameter is also `arg0` and is never used, while the second is `checkedId` and drives a switch over cases such as R.id.rb1. The placeholder names make it unclear what each argument is. I want them to read as `v` and `group`, the conventional names for these Android callbacks.

This is purely a rename of local parameters, so signatures, overrides, and the switch cases stay the same. The existing comment about unlisted ids stays as it is. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: a click on view_alpha dismisses the popup, and an unlisted checkedId leaves it open.